When a category row in the channel menu scrolls off screen and comes back, its channel list loses its scroll position. Each menu item should keep its row list's scroll state so a returning row can resume where the user left it.

Today MenuItem holds only a category, its ChannelAdapter and the row layout that last bound it. CategoryAdapter's onBindViewHolder overwrites that layout on every bind and sets the adapter on the row's RecyclerView. Nothing keeps the inner list's position, so a recycled row probably comes back at the start. The per-item object is the natural place to keep that state, because rows are shared across items. I'll give MenuItem a nullable Parcelable field for the saved scroll state. Saving it when a row is recycled and restoring it on bind is probably CategoryAdapter's job, and that still needs a look.

equals deliberately leaves the new field out. Scroll state is transient, and comparing it would make an item unequal to an otherwise matching item after every scroll. equals also moves from the unclear w5.e_2.a helper to Intrinsics.areEqual, to match the Kotlin names used around it; nulls on either side still compare the same way. A test should pin down that two items with different saved states but the same category, adapter and layout stay equal.